In TakePhotoActivity, the helper that sorts camera picture sizes by height and returns the one with the smallest height is named SortTest, which reads like leftover test code. It should get a name that says what it does, so the camera setup code is easier to follow and maintain.

The public method SortTest takes a list of Camera.Size and bubble-sorts it by height, ascending. Its own doc comment says that, and the caller comment says it takes the size with the smallest height. The caller then passes that result to parameters.setPictureSize and to the surface holder's setFixedSize. Nothing about the behaviour is wrong. The problem is only the name, which hides the intent and looks throwaway. I rename it SortPictureSize, since it works on the picture-size candidates. I keep the signature and body as they are and don't touch the sort logic or the odd parameter name nubersListString, so this stays a pure rename.

The one call site in the picture-size setup must switch to the new name. Because the method is public, I still need to search the project for any other caller, since one would break the build. No new test is needed, because behaviour is unchanged. A successful compile and the same chosen picture size on a device are enough to confirm it.